The live auction screen's socket connection is hard-coded to a single host. Testers and developers therefore cannot point a debug or staging build at a different socket server, such as a local one on a custom, non-TLS port. The host and optional port should come from build configuration.

Today the fragment builds its PusherOptions with a fixed host string. It then sets the 90-second activity timeout and the high reconnect limit. Because of this, every build variant talks to the same server. Switching to a staging or local server means editing source, which is easy to forget and risky to ship. The cleaner route is to read the host from BuildConfig.SOCKET_URL in the presentation module. That lets each flavor or build type define its own value in Gradle. I prefer this over a runtime setting or a constant in this class, because this file has no other config plumbing and BuildConfig already exists per variant.

For the port, I treat BuildConfig.SOCKET_PORT as nullable. When it is null, the library's default port and TLS handling stay in place. When it is set, I call setWsPort with it and turn TLS off. A custom port here probably means a plain local server. That assumption matters: a custom port over TLS would fail, so it needs a note for whoever configures it.

The Gradle files still need buildConfigField entries for SOCKET_URL and SOCKET_PORT in every variant, and buildConfig generation has to be enabled in the presentation module. A test should check the options produced both with and without a port, including the TLS state.